The shared test helper class that our screen tests use is called `A4`. The name says nothing about what the class holds, so anyone reading the contacts, likes, visitors or tags tests has to open it to learn where `list`, `rows`, `texts`, `popup` and the rest come from. Please give the class a descriptive name that fits the screens it serves, and update every test that calls it. The helpers and the tests must behave exactly as they do now. This is a readability cleanup, so no assertions should change.

The contacts test leans on one static helper class for almost every step. It calls `A4.fragment` to fetch a fragment from the activity and `A4.list` to get its RecyclerView. It uses `A4.rows` to read the bound item views, `A4.texts` and `A4.text` to read TextViews by id, `A4.shown` to check visibility, and `A4.add` to put records into the fake api store. The likes, visitors and tags tests use the same class and a few more of its methods: `all`, `image`, `popup`, `started` and `pullUp`. All of these screens hang off the messages side of the app. The name `A4` is unclear, and nothing about it tells a reader what the class does or which part of the app it belongs to.

The need is purely about naming. Many call sites read like `A4.texts(A4.list(A4.fragment(...)))`, and a newcomer can't tell whether `A4` is a page object, a fixture or a generic utility. I'm renaming the class to `Messages`, since the tests that use it all cover message-area screens: contacts, likes, who viewed me, and tags. Then `Messages.list(...)` and `Messages.popup()` read as helpers for that area. The method names already say what they do, so they stay as they are.

I considered two alternatives. One keeps `A4` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But every caller is a test in this same project, so there is no outside consumer to protect, and an alias would just leave two names for one thing. The other switches every test to static imports so the prefix disappears. That would make the call chains shorter, but a bare `list(...)` or `text(...)` loses any hint of where it comes from. It could also clash with local helpers such as the `list()` method the visitors test already defines. Keeping the qualified call and only changing the qualifier is the smallest and clearest move.

The rename has to reach every reference, or the test sources won't compile. That covers the helper class itself and its file, this contacts test, and the likes, look-me and tags-list tests. It probably also covers other tests that use the class and that I still need to grep for. I also want to check for mentions in comments or in string form, such as Javadoc links, since the compiler won't flag those. Calls that go through `TestApi` and `click` are separate helpers and stay as they are.

Nothing about behaviour should move. The seeded JSON records, the ids passed in (`R.id.attention_iv`, `R.id.name_tv`, `R.id.num_tv` and so on) and the expected strings like "小红", "快乐家族" and "2人" remain identical. So do the intent checks on `Family_Manage_Actiivty` and `ConversationActivity`. The methods keep their signatures and generics, so call sites like `Fragment_Blacklist f = Messages.fragment(...)` still infer their types without casts.

No new test is needed. The check is that the existing tests compile and pass unchanged with the new qualifier. That includes the blacklist removal test, which asserts the store's "blacklist" list is empty, the list has no rows, and `invite_no_layout` is shown. It also includes the paging tests that expect 13 items after `pullUp` and 10 after resume. If any count or text assertion shifts, the rename touched more than the name, and I'd look at that before going further.